The card list builds the wrong layout: the branch that sets mode 0 runs when cards are present and is skipped when there are none, so both states look wrong. Also, asking for the selected card's info can fail when the card array exists but is empty. Both should follow one meaning of "has cards".

In the layout setup, the block guarded by hasCards() sets mode to 0 and builds a colBox column. From its shape this is probably the no-cards layout, so the condition is inverted: with cards the user gets that layout, and without cards it is skipped. I mean to negate the condition rather than swap the branch bodies, so the code that follows stays where it is. I still need to check how mode is used later so the other path sees the value it expects.

getSelectedCardInfo checks only cardArray != null before calling get(cardIndex). An empty array passes that check and the lookup fails. I'll route it through hasCards() so both places share one rule, assuming hasCards covers the empty-array case; that needs a look. Its comment should say "no cards". Tests should cover null and empty arrays returning "", a populated array returning the first string at cardIndex, and mode being 0 only when there are no cards.